When writing a letter, tapping the add-recipient button opens the friend search screen, but that screen is useless. It ignores what the server sends, so no friends appear; the search button does nothing; the rows show no name or avatar; and tapping a row does nothing. The letter screen also never picks up a choice. A user should see their friends, be able to search them by the typed text, and tap one to make that friend the letter's recipient, with the name shown on the letter screen. The letter should then be sent to that friend.

Right now the search activity builds a `FriendsListSearchAdapter` over the `list` field and attaches it to the RecyclerView. `onResponse` only calls super, so every response is thrown away. The `btn_more` case in the click handler is empty, and the adapter is a local variable, so nothing can refresh it later. The whole chain is dead: `FriendsListSearchBean` has no fields, so parsing would keep nothing anyway. `convert` in the adapter binds nothing. On the letter side, `WriteLetterActivity` probably starts this screen for `REQUEST_ADD_FRIENDS` from `btn_add`, but it has no `onActivityResult` to read a result.

In the activity, I keep the adapter in a field. `btn_more` calls `requestData()`, which I expect builds the query from `et_search`. `onResponse` parses `data` into `DataListBean<FriendsListSearchBean>` through a Gson `TypeToken`, because the generic type is erased. The existing comment matters here: the adapter holds the same `list` object. So I clear it, `addAll(bean.list)` and call `notifyDataSetChanged()`. Assigning a new list would leave the adapter showing stale rows. Each new search replaces the previous rows rather than appending to them. Alongside this, the bean gets `friend_id`, `nickname` and `avatar`, and `convert` sets the avatar on `iv_user_photo` and the nickname on `tv_user_name`.

For picking, I set an item click listener on the adapter. It puts the row's `friend_id` under "ID" and its `nickname` under "NAME" in a result intent, calls `setResult(RESULT_OK, ...)` and finishes. I use the result mechanism rather than starting the letter screen again, because the letter screen is already open with its text in place. `WriteLetterActivity.onActivityResult` checks `REQUEST_ADD_FRIENDS` and `RESULT_OK`, then sets `toUserId`, `name` and `tvToName`. Cancelling returns without a result, so the recipient stays unchanged. Two things still need a look. I need to know whether the server can omit `list` in an empty result. I also need to know whether pressing search twice quickly can let an older `dataCall` response land after a newer one.

The test should start from an owner with two agreed friends. It opens the picker from the letter screen and waits for both rows. It then types "新", taps search and expects one row reading 新果友. Tapping that row should finish the picker. Feeding the picker's result back to the letter screen should show 新果友 as the recipient. Sending a letter should record `to_user_id` "3" on the server.